In ApkUpdate, the code that closes the APK input stream and compares installed signers with the archive's signers calls helpers with opaque names like A0.f_2.i and t1.h.z. Nobody can tell from reading them what they do, which makes the signature check hard to review. The same calls should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now ApkUpdate closes its FileInputStream on the error path through A0.f_2.i(fileInputStream, th). It turns the installed and archive getApkContentsSigners() arrays into collections with t1.h.z before comparing them with equals. From the call shapes, the first is probably Kotlin's close-with-suppression helper and the second is probably array-to-set conversion, but the names hide that. The same opaque close helper shows up in other classes being cleaned up, so I'll map it everywhere to CloseableKt.closeFinally. In this file I'll replace t1.h.z with ArraysKt.toSet and add the kotlin.collections.ArraysKt and kotlin.io.CloseableKt imports.

Semantics must stay identical. The comparison has to stay set equality, so signer order and duplicates don't matter. An empty installed set still falls through to the failure, and the close-with-throwable order is unchanged. I'll only swap call targets and leave the G1.i.d null checks alone. A test should pin down that matching signers in a different order pass, a differing set fails, and an empty installed set fails.